The view-binding code for the self-teach screen casts every bound view to an explicit widget class: ImageButton, TextView, TabLayout, ViewPager and RelativeLayout. Because of those casts it imports android.support widget classes just to name them. This ties the file to specific widget classes and to the support library. If a field's declared type changes or the library moves, the file breaks even though nothing about the binding has changed. I want the bindings to take the field's type from the target, with no hard-coded widget casts, while keeping the existing field-name error reporting.

Today each binding in the inject method does the same two steps. It calls finder.findRequiredView with the id and a "field '...'" description, then passes the view to finder.castView and wraps the result in an explicit cast to the widget type. The comment says castView already checks the view's type and reports the field name on a mismatch. So the outer cast adds nothing at runtime, and it is the only reason the file imports TabLayout, ViewPager, ImageButton, RelativeLayout and TextView.

I'll drop the explicit casts and let castView's return type be inferred from the assignment target. That relies on castView being generic, returning T inferred from the left-hand side. I still need to confirm that in the ButterKnife Finder we compile against. If it returns View, the assignments won't compile, and the casts would have to stay. With the casts gone, only android.view.View is still needed for the local view variable, so the other five imports go. I'm keeping findRequiredView and castView as they are, because they carry the ids and field-name messages used for error reporting. Doing the check in some new way would lose that.

Behaviour should stay the same. A wrong view type still fails inside castView with the field name in the message, not as a bare ClassCastException at the assignment. A test should inflate the layout, inject into SelfTeachActivity, and assert that leftBackButton, themeNameText, tabBar, myTeachViewPager, selfTeachActivity and filterNameText are all non-null. It should also check that a missing required id still fails with the "field '...'" message. No other files should need to change, though the target's field declarations probably need a look to confirm they still match the layout.